The review feed's banner card is out of step with the other feed cards and the review screen. It doesn't build against the shared exposure hook and the screen's visibility check. Its carousel also doesn't start again after the card scrolls back into view. The banner should autoplay on return and report exposure only while the screen is visible.

Right now the banner holder overrides `onExposureCheck()`, which just calls `reportCurrentBanner()`. Its report path bails out unless `((ReviewFragment) getReviewFragment()).getVisible()` is true. The hot-goods and team holders now override `refreshExposure()` instead. `ReviewFragment` now drives every holder through `setUserVisible(...)` plus `refreshExposure()`. When the banner is back in the active region, the fragment also asks it to resume its carousel, and the banner has no method for that. So I rename the override to `refreshExposure()` and switch the visibility guard to `isUserVisible()`. I'm assuming the base view holder and the fragment provide those names, which I still need to confirm.

For resuming, I add a small public method that calls `mReviewBanner.setBannerPlaying(true)`. It is guarded by a null check, since the banner view may not be bound yet. Starting playback belongs in the holder, not the fragment, because the holder owns the banner view. A test should scroll the banner out and back in and check two things: the carousel plays again, and exposure fires once, only while the fragment is user-visible.